In the unattended events list, when the first page has no events for the kept day and more pages exist, the screen never reports that loading finished and the load is never tracked. Listeners such as pull-to-refresh probably stay stuck waiting. The first-page completion signal should always fire. Separately, after responding to an opened event, stale attendance state should not linger.

Right now, after showing and saving the page, the method checks for an empty unattended page that has more pages behind it. If so, it loads the next page and returns early. That return comes before the FIRST_PAGE block, so trackLoad and loadListener.onLoadCompleted never run for the first page in that case. The follow-up load is for page loadedPage + 1, so it is not FIRST_PAGE and never triggers completion either. I want to run the first-page completion first and only then chain to the next page. A test should pin down that an empty first unattended page with more pages still calls onLoadCompleted exactly once and still requests the next page.

I am keeping the chaining rather than moving completion to wherever the chained loads end, because the first page's response is what callers wait on. In the response handler, when eventResponded is true, I also clear attendingEvent before reloadEvent(openedEventId). That way the reload and the list refresh do not see the previous attendance selection.